The device info presenter still gets the application context through `DorbevoApplication.get()` when it shows the "rename failed" message. The rest of the codebase now goes through `getInstance()`. Please make the rename error paths use the same accessor so the presenter stays consistent and keeps compiling as the application class is tidied up.

In the rename callback, `onError` and the non-success branch of the result handler both call `view.showName` with the `rename_failed` string. They fetch that string through `DorbevoApplication.get()`. Elsewhere the code uses `DorbevoApplication.getInstance()`; for example, the new `getAppLanguage` helper in `CommonUtil` passes it to `LanguageUtil`. So `get()` is the odd one out, and it probably won't be around for long. I'll switch both call sites to `getInstance()`. I won't pass a context into the presenter, because that would widen the change for no benefit.

Behaviour should stay the same. Both branches still check `view != null` before showing anything. The success path still calls `syncDeviceName` and shows "SUCCESS". Other references to `get()` across the project still need a search. A test should check that a rename error, and a non-success result, each still show the localized `rename_failed` text and that the success path is untouched.